The account dialog's callbacks (the drop-down arrow handler, the saved-account list handler and the refresh receiver) and the pay dialog's pay-type click handler live in separate classes with unclear dollar-sign names. Readers and tests cannot tell from the name what each one does. These handlers should have descriptive names and sit with the dialogs they serve, so the code and the login test that drives them read clearly. Login and payment behaviour must stay the same.

Today the login test drives the drop-down by building `AccountDialog$2(dialog)` and calling `onRefresh`, which shows `popupWindow`. It then builds `AccountDialog$1(dialog)` and calls `onAccountSelected` to fill the account and password fields, or `onCancel` to close the list. `AccountDialog` itself builds these in `initPopupWindow` and keeps an `AccountDialog$3` as its refresh receiver. `PayDialog` does the same with `PayDialog$1`. The behaviour is fine. The problem is only the names. I am turning each handler into a public static nested class with a descriptive name: `AccountListCallback`, `DropDownCallback` and `WXRefreshReceiver` in `AccountDialog`, and `PayTypeClickCallback` in `PayDialog`. Each keeps a constructor that takes the dialog. I am not using lambdas or anonymous classes, even though the cancel row already uses a method reference. The test has to construct these handlers directly against a given dialog and call them by name, and only a named class allows that.

The bodies must keep their current behaviour. A saved account with a non-empty password shows that password. Otherwise `fillCipher` runs and the field shows the `cipher_text` resource. The test expects "********" after picking the first saved account, probably for that reason. Selecting an account dismisses the popup, and cancel also clears the optional-account flag. The old dollar-named classes probably have to go, and the new imports in `AccountDialog` suggest the receiver's code moves in there too. The test should pin down the same sequence as before: the list is showing after the refresh, "secret1" is filled, the list closes after a selection, and cancel hides it.